The availability bar on the summary tile drops the first outage's red "Down" segment whenever no leading "Up" segment is drawn before it. Separately, the host shown for a service URL fails when the URL has no slash after the scheme and host. Both should render correctly.

When building the StackedCigar, the code handles the outage before the loop, `as`, on its own. Inside a conditional branch it adds a green "Up" element for the minutes between the window start and `as.getStartTime()`, and then a red "Down" element for `as.getDurationMins()`. Because the red element sits inside that branch, an outage that skips the branch (probably one starting at or before the window start) gets no down segment at all, and the bar understates downtime. I move the red element to just after the branch so it is always added. The green lead-in stays conditional. The loop over the remaining history entries stays as it is.

The URL helper calls `sUrl.substring(0, sUrl.indexOf('/', 9))`. For a URL like a bare scheme plus host with no trailing path, `indexOf` returns -1 and `substring` throws. I keep the index in a local and return the whole string when it is negative, which is the host part anyway. Tests should cover three cases: an outage that skips the branch still yields a "Down" element, a URL with no path returns unchanged, and a URL with a path is still truncated at the first slash at or after index 9.